The PDF/UA render's hyperlink code relies on bare literals. It reads the action handler option with the string "actionHandler" and switches on the action type with the plain numbers 1, 2 and 3. A reader cannot tell which number means which action. If BIRT's option key or type codes ever differ from these literals, the mismatch goes unnoticed. I want this code to use BIRT's own names for the option and the action kinds, with no change to behaviour, and the method comment to describe the actions by meaning rather than by number.

Right now createHyperlinks fetches the handler with services.getOption("actionHandler"). It then switches on the action's type. Cases 1 and 3 build an external link with currentPage.createHyperLink(1, link, ...). Case 2 builds an internal link to a bookmark and records it as pending. The Javadoc also talks about "type 1", "type 2" and "type 3", so the only record of what those codes mean is my own memory of BIRT.

The fix is to use the constants BIRT already publishes. For the option that is IRenderOption.ACTION_HANDLER, which needs a new import. For the case labels it is IHyperlinkAction.ACTION_HYPERLINK, ACTION_BOOKMARK and ACTION_DRILLTHROUGH. They are compile-time int constants, so they are legal as case labels. I don't want to define local constants, because that would only move the magic numbers somewhere else. I do still need to check that IHyperlinkAction is already imported in this file and that the constants really are 1, 2 and 3. If they are not, the case bodies would get swapped. The literal 1 passed as the first argument of createHyperLink belongs to the XIF page API, not to BIRT's action types, so I leave it alone. I also rewrite the Javadoc in terms of hyperlink, drill-through and bookmark.

The same cleanup fits the sibling classes. XIFEmRender sets closeOutputStreamOnExit, and the parser driver stores the page provider under a string key. XIFEmPage uses plex-mode strings, border style 21 and the repeat codes.

Nothing should change at runtime. A test should render a report with one action of each kind. It should confirm that hyperlinks and drill-throughs still produce URL links, that bookmarks still produce internal links, and that a registered IHTMLActionHandler is still picked up.